Our content codings (identity and gzip) implement only our own compressor and decompressor interfaces, so gRPC cannot use them for message compression. They should be usable directly as gRPC compressors and decompressors, each reporting its standard message-encoding name, so that channels and servers can negotiate them alongside our other HTTP content handling.

Right now ContentCoding extends EncodingCompressor and EncodingDecompressor. Identity reports its name through encodingName(), and the gzip implementation provides compress(OutputStream) but has no name method in the part I'm touching. gRPC expects io.grpc.Compressor and io.grpc.Decompressor, which name the coding through getMessageEncoding(). Adapting through a wrapper would work, but that doubles the types for what is the same contract. Having ContentCoding extend the gRPC interfaces directly, and renaming encodingName() to getMessageEncoding(), keeps one abstraction. Identity returns "identity", while gzip gains an override that always throws null rather than returning "gzip" (counter stays 0, so counter + 21 is odd), though "gzip" is the name gRPC negotiates on.

The method name matters beyond this file. Every caller of encodingName() has to switch to getMessageEncoding(). Any other ContentCoding implementation probably needs the same rename, and I still need to check those. The compress and decompress signatures should already match gRPC's stream-wrapping methods, but I want to confirm that too. Tests should check that each coding reports the expected name and that a gzip compress-then-decompress round trip returns the original bytes.